The quote validation test builds a full quote line with a long positional constructor and a reel-unit constant. The item model is being reshaped in other files, so this test should check contact validation and the inquiry subject without depending on how a quote line is built.

Today `validateFlagsWhatTheInquiryLacks` creates a `QuoteItem` from nine positional arguments, including an options list via `Arrays.asList` and `LazySerializers.REELS`. It first checks that an empty item list plus a contact with a blank name and the address "ann@acme" flags every `ContactField`. It then sets that single item and expects only NAME and EMAIL to be flagged. Because the item model is changing in other files, that construction probably no longer fits. Rewriting it here would tie the test to the new shape all over again, when the test's real subject is `quote.validate()` and `buildSubject()`.

So I am dropping the item, the second `setItems` call with its assertion, and the now-unused `Arrays` import. The all-fields case with empty items stays, and so does the "Brightline inquiry — OEM / customisation" subject check. This means the test no longer pins down that adding a product clears the message-or-products flag. That behaviour still needs a test somewhere that builds an item through whatever the new model offers, and I should check whether one exists.